The public field on the shared engine base class that records which colour the local player controls is named `options`. The name suggests a settings object, not a side, so every comparison such as `sideToMove() == options` or `options == Side.White` reads badly. It is also easy to confuse with method parameters of the same name. Rename the field to say plainly that it holds the local player's side. Update every reader in the chess screens and the game-over dialog so the project compiles, with behaviour unchanged.

The `Side options` field on the base engine class is set once when a game starts, from `mySide` in the setup method of this screen. From then on it is only compared against: to pick the mirrored orientation, to check whether the local player may touch a piece of the current turn's colour, to fire `bubble.onTurnChanged()` and `bubble.onTimeUp()` only on the local side's turn, and to pass the "is local" flag into `startClock` for whichever owner panel is active. Nothing treats it as a configuration object, so the name misleads. In the other game screen it also clashes with an `applyGameInfo` parameter that is likewise called `options`. I want a name that states its meaning, and `localSide` does.

A purely mechanical rename keeps the risk low. I considered leaving the field alone and adding a descriptive getter, but the field is public and is read directly from other classes, including `GameOverDialog`, which reads it through a `TextEngine` reference. A getter would leave two names for one thing. Renaming the field itself means the compiler lists every use site. In this file that covers the four `startClock` branches, the two piece-ownership checks, the turn-change and timeout notifications, and the setup method that assigns it and derives `mirrored`. The other screen and the dialog need the same edits, including the dialog's doc comment, which names the field. I should still search for any other class that reads it, and for reflection or string references, though the compiler catches direct uses.

The one spot that needs care is the other screen's `applyGameInfo`. It has its own `options` parameter, and after the rename a bare `options` there means that parameter, not the field. I need to check that every use there still points at what it meant before. No behaviour should change. A useful test sets up a game as black, then checks that `mirrored` is true, that only black pieces can be picked up on black's turn, and that `onTurnChanged` fires only when the turn passes to black.